The passage dictation screen stays blank when resetting the previous exam state fails, because data is only loaded after a successful reset. The screen also drops out of the back stack as soon as the user leaves it. Both should load content and return normally.

Right now PassageDictationActivity calls resetAndRelease with a Subscriber whose onError is empty. Only onCompleted leads to getData, so a failed reset leaves the screen with nothing and, probably, a progress dialog still showing. The fix is to make onError call closeProgressDialog and then getData, so a failed reset still ends in loading. PassageFillblanksActivity has the same empty onError and gets the same getData call, so the two screens behave alike. The onPause unsubscribe stays as it is. A load cut short there never reaches either callback, and the comment needs updating to say loading starts from onCompleted or onError.

The start helper sets FLAG_ACTIVITY_NO_HISTORY, which removes the activity once the user navigates away. That means returning from a child screen or from the background loses the exam. I'm dropping the flag; nothing else in the intent changes. Tests should force resetAndRelease to error and check that the dialog closes and getData runs. They should also check that the activity is still there after navigating away and back.